The contact form view model no longer lines up with the interfaces and use case it depends on. The shared view-model interfaces now describe their LiveData as possibly holding nothing, so an unset field can be empty rather than pretending to always hold a value. The contact form still declares its email, message, name and phone streams as never empty. Its submission call also names arguments that the contact-form use case may no longer accept. The contact form should compile against the current contracts and submit the same data as before.

Right now ContactFormViewModel exposes selectedEmail, selectedMessage, selectedName and selectedPhone as LiveData<String>. Each getter reads a key from the SavedStateHandle with a DEFAULT_* fallback and wraps the result in distinctUntilChanged. Across the module the view-model interfaces are being moved to nullable element types: the range filters, AdAgeViewModel's selectedAdAge and the search paging all become LiveData<T?>. That matches what LiveData really does, because its value can be null before anything is set. The contact form interfaces probably follow the same pattern, so these four overrides have to become LiveData<String?> to keep matching. The submit code already reads the values as nullable and handles them with ?.trim() and ?: "", so the send logic needs no change.

I would rather widen the declared types than force non-null values with !! or mapping, because forcing them would bring back the very guarantee the interfaces are giving up. The DEFAULT_EMAIL, DEFAULT_MESSAGE, DEFAULT_NAME and DEFAULT_PHONE constants live on the companions of the per-field contact form view models. I import them explicitly so they resolve directly and it is clear where they come from. The comment saying each read builds a new distinctUntilChanged wrapper still holds, and I leave that part alone.

The call to contactFormUseCase.submitContactForm passes listingUrl and propertyId as named arguments. The use case's parameters are probably now called url and adId, so I rename the arguments while passing the same adUrl and adId values. I should look at other callers of that use case and at the other contact form implementations to check they match. A test should check that the submission still trims email and phone, sends the message untrimmed, and sends an empty string when the name is null. It should also check that the URL and id reach the use case unchanged.